The liabilities navigation graph no longer builds. Some of the checkout address screens it wires up have moved into the app's checkout address package and have been renamed or reworked. The graph still points at the old locations and the old parameter names. The liabilities flow needs to compile and reach the same screens again, with the same behaviour.

The graph imports AddressListScreen, ConfirmScreen, LiabilityDetailsScreen and LiabilityTypeScreen from a bare `screens` package. The other screens already come from app.checkout.address, which is where these now live. The list screen that used to be called LiabilitiesScreen is now AddressListScreen and reads `vm.state` instead of `uiState`. The details and type screens now take `navController` and a CreditReportViewModel. So the fix is to import all of them from app.checkout.address. I don't want to keep a second copy under `screens`, because that would leave two versions of each screen to drift apart. I still need to check that ConfirmScreen really is in that package now.

AddressScreen's parameters have been renamed to `vm`, `navController` and `onDone`. The call site has to match, and dismissing still has to trigger `vm.loadReport()`. `addressvm.setID` takes a non-null string, but `liability.id` can be null, so I pass an empty string when it is null. That case needs a look: setting an empty ID should probably not load or save the wrong address. A test should select a liability whose id is null, check the address view model gets "", and check that closing AddressScreen reloads the report.